After some moves the board fails to show or report the last move. The square a piece just left never gets the last-move highlight, because that square is now empty. Castling, made by tapping the king and a rook, neither records a last move nor notifies the move listener. En passant does notify the listener but leaves the previous move's squares highlighted. I want every move, castling and en passant included, recorded and reported consistently. Castling should be reported as the king's two-file move (e1g1, e8c8). The empty source square should be highlighted, so players and anything listening for moves can see what just happened.

In both drawing loops the test against lastFrom (or from) sits inside the block that only runs when a piece occupies the square. It also uses screenX and screenY, which are probably worked out in that block from the piece's position. Once a move is made, the source square is empty by definition, so the highlight never draws there. I'll move the check out of the piece block and compute the position from the grid, cellWidth * x and cellHeight * y. I'll keep the -2 horizontal offset in both loops, and use a -2 vertical offset in the first loop and none in the second. The destination highlight can stay where it is, since a piece is always on that square.

Castling goes through board.tryCastle, which changes the board but not the turn. The tap handler flips whiteToMove and then returns, and it never sets lastFromSquare or lastToSquare or calls MoveHandler.onMove. The user may tap the king first or the rook first, and current is the piece on the second-tapped square. If its symbol contains 'K', the king is at xy; otherwise it is at selectedSquare, and the other point is the rook. I'll report the king's move two files toward the rook on the same rank, which is what standard notation expects. Reporting the rook's square instead would produce moves like e1h1 that a consumer would misread. The en-passant branch already calls MoveHandler.onMove, but it never updates lastFromSquare and lastToSquare, so those two assignments just need to go in next to the existing call.

The tests should pin down that a kingside castle by white reports "e1g1" and a queenside castle by black reports "e8c8", checked in the existing castling test after each castle. These come from the tap sequences there, so both tap orders get some coverage. It's probably also worth checking that en passant now updates the recorded last move.